In SmsCodePresenter, the parameters of the callbacks and helpers all use generic names such as t and it. In the socket auth-link callback, the SMS-code response callback, showAuthCode, and the socket code observer's onNext, this makes it hard to tell at a glance whether a value is a set of auth links, a server response, or a code received over the socket. Rename these parameters to say what they hold, with no change in behaviour, so the auth flow is easier to read and review.

The presenter has several anonymous callbacks. In one, getAuthSocketUseCase yields AuthLinks and posts a delayed showAuthCode. In another, sendSmsCodeUseCase yields an SmsCodeResponse whose timeout feeds startCountdown. A third is an observer whose onNext receives a String code, clears the handler's pending posts, and calls checkCode. Each of these names its parameter t or it. The names carry no meaning, and it reads as if it were Kotlin's implicit lambda parameter even though it is an explicit override parameter. showAuthCode also takes its AuthLinks as t.

I'll rename them to links, response and socketCode. The names of override parameters don't need to match the supertype's. Kotlin may warn about the mismatch, but the code still compiles and works the same. Nothing is called by named argument here as far as I can tell. showAuthCode is public, though, so I should check whether any caller uses the argument name t. Other callbacks in the file may use the same generic names, and they're worth a look for consistency. I'll keep this change to the four spots above so it is easy to review.

The logic stays exactly as it is. The 1000 ms delayed post is unchanged. So is the removeCallbacksAndMessages(null) cancellation, the telegramLink/smsLink branch on authType, and the !! on the links and on contact. There are no edge cases to handle. Existing tests should pass unchanged: the link is shown after the delay unless a socket code arrives first, the countdown starts from response.timeout, and a socket code goes to checkCode with a null second argument.